The server screen has no place to manage a server's SSH keys. Users can't see which keys are on a server, add one, name or rename a key, or clear out keys marked as not needed. We want a keys section per server that does all of this. Open sheets and error notes must not leak over when the user switches to another server, because that would apply an action to the wrong machine.

The pieces mostly exist already: the keys card body, the add-key sheet, the key name sheet, and the key-record helper that removes not-needed keys. What's missing is one composable that owns their state and wires them together. I'll keep four bits of state: adding, error, removingAll and the picked key line. Each is remembered with s.id as the key, so moving to another server drops any open sheet or stale error instead of carrying it across. The removal of not-needed keys is a suspend call. Rather than launching it from the card's click handler, the card only sets removingAll. A LaunchedEffect keyed on s.id and that flag runs c.keyRec.removeNotNeeded, stores whatever error it returns, and clears the flag. That keeps the card a plain state writer and ties the work to this composition.

For the picked key, the role decides the sheet's mode. An UNKNOWN key is adopted with a name, and any other key is renamed. The sheet starts from the record's non-blank name, falling back to the line's name, and autoName is on when the record has no name yet. A test should check three things. Switching servers resets the sheets and the error. The not-needed clean-up runs once per trigger and surfaces its error. Picking an unknown key opens the sheet in adopt mode. The screen that hosts this section still needs a look so it calls the new composable.